The game screens get their easing curves from a project-local `Ease` helper (imported from `tween` in some files and `j3` in others). That wrapper duplicates what the Universal Tween Engine already ships. The screens should use the engine's own easing equations directly, with the same motion where a direct equivalent exists.

In this memory-game screen, the board's slide-in tween is eased with `Ease.DEFAULT` before it is pushed onto a `Timeline` sequence. The slide-in itself targets `dx` over 0.25 s. Everything else here already comes from `aurelienribon.tweenengine` (`Tween`, `Timeline`, `TweenCallback`, `BaseTween`), so the local `Ease` is the odd one out. I probably want to remove that helper, so every reference to it has to go. I'm mapping `Ease.DEFAULT` to `TweenEquations.easeNone`, on the assumption that the default was linear. That assumption is what I need to confirm against the old helper before dropping it. I'm using `TweenEquations` rather than keeping a thin alias class, because the engine already names these curves.

The same mapping has to be done consistently across the other screens. That covers `QUAD_IN_OUT` and `smooth` to `easeInOutQuad`, `pop` to `easeOutBack`, `easeOut` to `easeOutCubic`, and `EASE_BOUNCE` to `easeOutBounce`. Any leftover import of `tween.Ease` or `j3.Ease` will break the build once the helper is deleted. A test should pin the slide-in's interpolated position at its midpoint to show it is linear. It should also check that `checkAnswer` still runs only after the sequence finishes.